The screen-dump runner (StartApp) copies logic that the test driver already has. It fills the login fields and presses connect by itself, and it keeps its own recursive walk that collects on-screen texts. This copy has drifted from AppDriver. The driver's dialog text collector includes invisible views and ignores hints. The runner's collector skips hidden views and shows an empty field's hint in brackets. The runner should log in and read screens exactly as the tests do, so the printed screen matches what the tests see. It should also stop depending on the app's view ids directly.

Today StartApp calls app.launch(). If the "login" system property is set, it splits the value on ":" and writes the two parts into R.id.editTextNumber and R.id.editTextPass. It then clicks R.id.buttonConnect. AppDriver already has logIn(number, pass), which MainActivityTest calls through a private wrapper that adds nothing. For the dump, StartApp walks the decor view with a private collect. That method returns early for views where isShown() is false, and it takes an empty TextView's hint in brackets. AppDriver's own collect only checks getVisibility() == VISIBLE on each TextView and ignores hints. So dialogText() and the screen dump follow different rules.

I'll move StartApp's stricter rules into AppDriver and make the walk public as texts(View). It returns a list, which dialogText() can join. StartApp can then print the same list, choosing app.launch() or app.logIn(...) depending on the property. This removes StartApp's imports of EditText, R and the list types. The other option is to keep a private walker in each place, which is how the two drifted apart in the first place. Because a hidden parent now drops its whole subtree, dialogText() may return less than before. The dialog assertions use contains() on message text, so they should still pass, but I'll rerun them to be sure. The private logIn wrapper in MainActivityTest can go, and the tests can call app.logIn directly.

While in AppDriver, I'll also reorder the start loop so a started service is handled first and the loop continues. Only after that does it pull the next started activity, so one iteration no longer consumes an activity intent and then drops it. The tests should confirm that hint text appears in brackets for empty fields and that texts under a hidden view are left out.